On the topic page, the sheet action (`showSheet`) opens the article editor on a new thread under the topic instead of sharing the topic. It should share through the share sheet, with the topic's title, cover image and link, just like the topic page's Share. Users who tap it expect to share, not to start writing.

Right now `CircleNavigator.showSheet` builds a `ThreadLoadParams` of `TYPE_ARTICLE` with `SOURCE_TOPIC`, sets `topicList` from `items()`, and calls `openThread`. That is the compose path, which is why the action drops the user into the editor. What I want is the same behaviour as the topic page's Share, so I'll go through `ShareDataHelper` with the first `TopicItem`. I'll pass its title, `coverUrl`, `buildTopicLink()`, `topicId` as uid, and `medium = false`. Those arguments probably match what the topic page passes, but I still need to check that. If the list is empty, `firstOrNull` makes the call do nothing rather than crash. `pageName` stays unused, as it already was.

Several editor tests reached `PublishArticleActivity` by opening `TopicDetailActivity` and clicking `fab`. That route probably led through this function, so those tests now call `CircleNavigator.openThread` directly with the same params. A test for the new behaviour should check that the share sheet appears with the topic link, and that no editor intent is started.